CategoryCallback finds its owning package by passing a bare integer resource id, 2131951767, to getResourcePackageName. That number goes stale whenever resource ids are reassigned at build time, which breaks the lookup silently. The lookup should refer to the resource symbolically so it survives rebuilds.

In the constructor, CategoryCallback stores the Resources in target and sets holder from getResourcePackageName on the literal 2131951767. The comment says holder holds the package that owns this fixed id, so getStringResource resolves names inside that package. A hard-coded id only holds while the generated R class assigns the same number. Any added or reordered resource can shift it, and then the call resolves the wrong entry or throws. I'll reference the generated constant R.string.common_google_play_services_unknown_issue in place of the number and add the import for com.example.retailapllication.R. The odd spelling of that package is what the project uses, so I keep it as is.

I still need to confirm that this string resource is really the one the number pointed at. I also need to check that it is reachable from this module's R, and other places probably use similar literals. A test should build a CategoryCallback and check that holder equals the app's package name, so getStringResource finds known names.